The order list screens (all, in-progress and finished orders) are hard to read because of unclear names. The page counter is called `currentNum2` even though there is no first counter. In the in-progress screen, the handler that drives the once-a-minute order poll is just `handler2`, which sits next to the list handler `handler`. The order-list endpoint constant is called `CATEGORIES_URL`, although it fetches orders, not categories. I want names that say what each thing is. Behaviour must not change: paging, the minute poll and stopping the poll when the screen closes should all work exactly as now.

Today each order fragment keeps its page position in a private `currentNum2`. Initial load and pull-to-refresh reset it to 1. Load-more increments it while it is below `totalpage` and requests that page. The failure branch decrements it when `loadMore` is set, so the same page is fetched again next time. In GoingFragment there is also `handler2`. Whenever it receives a message it calls `gethttps("2", 1, MSG_POLL)`. It is re-armed with a 60000 ms delay when `isStopMusicService` is false, both after a poll result and after a failed poll while the network is up. The first-login path arms it once. When `mActivity.isFinishing()` is true, it is cleared with `removeCallbacksAndMessages(null)`.

Nothing here is broken. The problem is that the names hide the intent. "2" on the counter reads as though a second page counter exists somewhere. It doesn't, and the AllFragment comment even says "当前页码2". `handler2` next to `handler` gives no hint that one renders lists and the other is a timer for the background poll. That matters most in the cancellation code, where a reader has to know which handler is being drained. I'll rename the counter to `currentPage` in all three fragments, `handler2` to `pollHandler`, and `CATEGORIES_URL` to `URL_orderlist`, so it matches the other `URL_` constants such as `URL_login` and `URL_details`.

The code itself suggests an alternative: fold the poll into the existing `handler` as another message code, since `MSG_POLL` already exists there. I'm not doing that. The teardown uses `removeCallbacksAndMessages(null)`, which on a shared handler would also drop pending list messages. It would also turn a rename into a behaviour change. Pulling the duplicated paging logic of the three fragments into `BaseFragment` is also tempting, but it is a larger refactor and belongs in its own step. I'm keeping this to renames only, with every condition, delay and decrement left as it is.

The edge cases are about completeness. `currentNum2` is private, so each fragment's references are local to it. I'll still make sure the failure-path decrement and the refresh reset are renamed along with the load-more branch, because a missed one would not compile, and the compiler will catch that. `handler2` has no access modifier, so it is package-visible. I need to check that no other class in the package posts to it. The same applies to `CATEGORIES_URL`: it is public, and the code that builds the list request probably uses it, but every reader needs a look before the old name goes away.

Nothing else should move. The "2" and "3" status arguments, the `% 10` load-more check, the toast texts, and the 60000 ms delays all stay exactly as they are. The comment on AllFragment's field should drop the stray "2" so it matches the new name.

A test should pin down that behaviour is unchanged. Refresh requests page 1 and resets the counter. Load-more advances only while below `totalpage`. A failed load-more rolls the counter back. In the in-progress screen, a poll is re-queued after 60000 ms only while the alert sound is enabled. After the activity finishes, no poll message stays pending. A clean build also confirms that no reference to the old constant or field names is left.